Every place that builds an implicit context-specific tag in the SPKM token code passes the class byte as the decimal literal -128. That number hides what it stands for: the ASN.1 context-specific class bit, 0x80. Several spots carry comments just to translate "-128" into "0x80", and readers still have to stop and work it out. I want the class byte written in a form that plainly reads as the context-specific class, the same way in every token class. The encoded output must not change at all, because these tokens go over the wire.

In InitialContextToken, each constructor (for SpkmReq, SpkmRepTI, SpkmRepIT, SpkmError, SpkmMic, SpkmWrap and SpkmDel) wraps its inner token in an Implicit built from (byte) -128 and the matching TYPE_SPKM_* value as the tag number. The same -128 class byte shows up in SpkmReq for the certification data, in MicHeader and WrapHeader for the algorithm and sequence fields, and in ReqContents and RepTIContents for the optional tagged fields. The value is correct, since the byte pattern of -128 is 0x80. But a negative decimal is an odd way to write a bit flag, and the comments exist mostly to apologise for it. That is the whole problem: nothing is wrong with the behaviour, only with how it reads.

I will write the literal as (byte) 0x80 at every Implicit construction site. The cast has to stay, because 0x80 is an int literal with the value 128, which is outside the byte range. Casting it yields exactly -128, so every tag byte and every encoded token stays bit-for-bit the same. The other option would be a shared named constant for the context-specific class. That is arguably nicer, but it would mean picking a home for it across several classes and, probably, checking how Implicit itself names or treats its class argument. A hex literal is already the universal way to write ASN.1 class bits, so it fixes the readability with no new API surface.

The comments have to follow. In InitialContextToken, SpkmReq and WrapHeader they explain "-128 (0x80)" or "-128 is 0x80", and that wording becomes redundant or odd once the code itself says 0x80. I will reword them to simply say that 0x80 is the context-specific class bit. Comments that explain the ordering and purpose of the tags stay as they are, such as MicHeader's note that [0] must come before [1] and RepTIContents' note about telling the source name apart from the untagged target name. I need to be thorough across all six classes, so the codebase doesn't end up with a mix of -128 and 0x80. A quick search for other Implicit calls that still pass -128 is worth doing too.

Since this is meant to change nothing observable, a test should pin down the encoding. It should build each token variant, plus headers with and without their optional fields, encode them, and compare the bytes with known-good encodings, or at least check that each implicit tag byte equals 0x80 combined with the expected tag number. A round trip through the decoder that init uses to select by message type would also confirm that the type tags still route to the right decoder.